The trigger-flow provider casts values that already have the right type, such as the result of bpmTrigerFlowRepository.newInstance(...). The casts are noise and may produce IDE or compiler warnings. Clean them up here and in the sibling providers so the code is easier to read, without changing behaviour.

In BpmTrigerFlowProvider, the save and delete paths both build a domain object with bpmTrigerFlowRepository.newInstance, once with the posted po and once bare. Each then casts the result to BpmTrigerFlow before calling saveCascade or deleteByIdsCascade. The same pattern appears in the trigger-param provider and around AppUtil.getBean, bpmInstRepository.get, iterator.next() and a raw Collection cast in the received provider. I'm treating these as redundant casts. That is probably true because the repositories are generically typed to return the concrete domain class, though the newInstance signatures are worth a quick check. Dropping the casts is the simplest fix. Suppressing warnings would hide the noise but leave it in place.

If any repository returns only a supertype, removing its cast will fail to compile, so a clean build is the check. Behaviour must not change. That includes the saveCascade call storing nested parameters and deleteByIdsCascade removing each flow's parameters. Existing save and delete tests should pass unchanged, and I don't need a new test. Once the Collection cast is gone, its import in the received provider is unused and should be removed too.